The feedback screen has no way to be reset. Once someone has typed a suggestion and an email and picked pictures, the form keeps everything until the screen is rebuilt. After a send, or when the host screen wants a fresh start, the form should return to exactly how it looked when it first opened: both text fields empty, no pictures kept, a single blank picture slot, and the first option selected with its hint and submit state.

The fragment also still uses some outdated references that need bringing up to date with the shared helpers.

Today the fragment builds its form once, during view setup. It creates a `PicturesAdapter` holding one blank `Picture`, using an unclear four-argument constructor call (`null, null, 2, null`). It passes the activity only when it is a `BasePermissionActivity`, and null otherwise. It then attaches the observers and clicks the first option last, so that the initial selection, hint and submit state all come from one path. Nothing else can bring the form back to that state later, so leftover text and pictures stay until the view is rebuilt.

The reset should follow the same steps as setup rather than invent its own. It sets both `EditText`s (ids 2131296476 and 2131296475) to empty strings. It clears `getViewModel().feedbackData.getPictures()`. It puts a new adapter on the pictures `RecyclerView`, again with one blank `Picture` and the same activity rule. Then it calls `callOnClick` on the first option (2131296927). I prefer that click over setting the selection, hint and submit flag by hand. The setup comment already makes that click the single place where those three are decided, and copying the logic would let the two drift apart.

Unlike setup, the reset may run when there is no view, for example after `onDestroyView` has cleared the view cache. So every lookup through `_$_findCachedViewById` is null-checked and skipped if missing, rather than asserted with `checkNotNullExpressionValue`. Clearing the view model's picture list still happens either way, which seems right: the stored data should be emptied even with no view on screen. I still need to check whether `PicturesAdapter` writes its blank entry back into the view model's list. If it does, clearing before building the adapter is the correct order. I also add a public `findCachedViewById` that forwards to the cache lookup, so helpers and tests outside the fragment can reach views without using the odd underscore name.

While I'm in this fragment I also update the stale references. `LayoutInflaterUtil` now lives in `app.util`, and the other fragments import it from there too. `Picture` is built with its plain no-argument constructor in both places, instead of the unclear four-argument form. The `feedbackTextResponse` registration uses `observe` with the view lifecycle owner, matching the `submitEnabled` line above it, in place of the single-letter `e` call.

A test should fill in both fields, add pictures, pick another option, and then run the reset. It should check that the fields are empty, that the view model's picture list no longer holds the added pictures, that the adapter shows one blank slot, and that the first option is selected with the same hint and submit state as on first open. A second test should call the reset after the view is destroyed and confirm it does not crash, while the picture list still ends up cleared.